Several fragments and helpers build their lazy values through a helper in Google's internal measurement package. That creates an odd dependency on an internal class of an unrelated library, and its name says nothing about what it does. They should use the standard Kotlin lazy factory instead, with the same deferred, computed-once behaviour.

Right now JoinFragment sets lazyTag with g3_2.G(new ScreenLambda(13, this)). The same call appears in many other places, among them VouchersFragment, MessageDialogFragment, PaymentMethodFragment, Logger2, LazyServiceHolder, PlaceholderResolver and a few more. Each call passes an initializer and keeps the result as a kotlin.Lazy. Every use site only reads these fields through getValue, so all that matters is that a Lazy is returned and the initializer runs on first access. kotlin.LazyKt.lazy does exactly that. It is also the public API we already depend on, because the fields are typed as kotlin.Lazy. I probably need to confirm that g3_2.G does not pick a thread-safety mode other than the synchronized default. Most of these fields are touched only on the main thread, though, so the default should be fine.

The work is the same in every file: replace the g3_2 import with kotlin.LazyKt and swap the call. In Logger2, PlaceholderResolver and LazyServiceHolder the call is fully qualified, so I change it inline there. Any remaining references to g3_2.G in other files still need a look. A small test should check three things: the initializer does not run before first access, it runs only once, and later reads return the same instance.